The picture/video browser screen no longer builds. The page fragments, the shared browser base class, the pager's control listener and the chat screen now expose their state under different names and accessors. The browser still reaches for the old ones: the page's media entry, the background view, the pager, the start position, the input-lock callback and the stored chat screen. It needs to follow them so the browser compiles again and behaves exactly as before. Opening at a given item, the "n/total" label, swiping, and the close animation returning to the message's current spot in the chat must all keep working.

Right now the activity reads each page's data through `currentFragment.overlayBinding`. It uses that for `thumbnailBounds`, for the `messageId` in `onBackPressed`, and for reading and overwriting the page's `margins`. The video fragment now stores its parsed `MediaItem` in `mediaItem` and no longer in `overlayBinding`. The `MediaItem` class carries `messageId` and a mutable `margins: EdgeMargins`, so each of these reads and the one write become `mediaItem?.…`. The null fallbacks stay as they are. A missing item still gives `EdgeMargins(false)` and an empty `messageId`, which skips the chat lookup entirely.

The close logic itself does not change. When the messageId is non-empty I ask `chatActivity?.findMessageHolder(messageId)` for the message's current bounds. I compare only `isEnabled`, `left` and `top` against the page's margins. If any of them differs, I replace the page's margins with the chat's bounds and set `needUpdate`. Width and height differences alone still will not trigger an update. That is existing behaviour and I am not touching it.

The base browser class probably no longer lets subclasses assign `backgroundView`, `viewPager` and `position` as properties. So `initData` and `setupPager` move to `setBackgroundView`, `setViewPager`, `setPosition` and `getPosition`. I could add property wrappers in the base class instead. That would spread the old names back out, though, while every other screen is being moved to the new ones. So I adapt this caller.

Inside `onPageSelected` the callback parameter is also named `position`, and it shadows the outer value. With the outer one now read through `getPosition()`, the shadowing no longer matters. The label inside the callback still uses the callback's own argument. The initial `setCurrentItem(getPosition(), false)` has to happen before `awaitLayoutAndOpen()`, as it does today, so the open animation starts from the right page.

The `ControlListener` callback the adapter expects is now `onInputEnabled`. The anonymous object must override that name or it fails to compile, and it still toggles `binding.viewPager.isUserInputEnabled`. In `start`, I assign the companion's `chatActivity` directly instead of calling `setChatActivity`. That is probably because the setter is gone and the property is writable from here. Whether it still needs clearing when the browser closes is worth a look, but nothing here changes that. I also add an `extraFlagKey` constant with the value "KEY_IS_GROUP" next to `keyIsFromAlbum`. Probably some caller among the other changed files expects to find it here. I should check who reads it and whether `start` ought to write it into the bundle, because as things stand it is only declared.

The intent keys "LIST" and "POSITION" must still match between `start()` and `setupPager`. The list must also be non-empty, since `list[0].isVideo` is read to decide whether the index label shows. Neither constraint changes. Once this compiles, a test should cover a few things. First, opening at position 2 of five items lands on the third page and shows "3/5". Second, swiping updates the label. Third, pressing back on a chat-sourced page whose message has moved copies the chat's bounds into the item's margins and requests an update. Fourth, a page with an empty messageId keeps its own margins and does not request one.